The SSL TCP client misbehaves after connection failures and reconnects. When a connection attempt fails and the next configured connection is tried, the failed socket stays open. After a reconnect, the keep-alive watchdog from the earlier connection keeps running next to the new one. When a transaction has to be resent, the pending-send queue is replaced by a new one, so other threads can miss or lose transactions. The SSL setup is also not refreshed before reconnecting. Reconnects should leave no stray sockets or watchdogs, and requeued transactions must go first without disturbing the queue.

Today the requeue path puts a transaction back at the front by building a fresh LinkedBlockingQueue. It adds the transaction, copies everything from willSendQueues behind it, and then assigns the new queue to the field. That swap is not atomic with respect to other threads. The send thread, or a caller enqueuing at that moment, may still hold the old queue. Anything added to it after the copy is lost, and a consumer blocked on it never sees the new items. I'd rather keep one queue object for the life of the processor and insert at its head in place. Making the field a LinkedBlockingDeque and calling offerFirst does that. The declared type stays Queue, so other code keeps working, and only the requeue path casts.

In the connect loop, when an attempt fails and selectedIdxConnection still has options left, the code just logs and moves on. The half-open socket is never closed. It leaks, and may keep holding a connection. I'll close it quietly in that branch before retrying. An exception from close there is irrelevant because the attempt has already failed.

The watchdog after a successful connect loops while socket is non-null. If that connection dies and a new connect replaces socket before this thread's next one-second tick, the old watchdog never sees null. It keeps running against didSendMap and sends keep-alives alongside the new watchdog. Capturing the socket into a local while still inside the synchronized block, and looping only while the field still equals it, makes each watchdog stop once its own connection is replaced.

On requeue I also want initSSL() to run before connect(), so the reconnect does not reuse stale SSL state. I still need to check that initSSL is fine to call repeatedly and while other threads run. Tests should check three things. A requeued transaction is sent before older ones, and no concurrent enqueue is lost. Failed attempts leave no open sockets. Only one watchdog is alive after several reconnects.